The tree view's drawing code passes raw integer anchors such as 20 to drawImage and drawString. Anyone reading it has to remember that 20 means top-left in MIDP. This is one cleanup among several that give other screens (help, label items, colored text panels) named anchor and key constants in place of magic numbers. The wanted result is that every anchor in this class is written with the named Graphics constants. Rendering must stay pixel-for-pixel the same. The code should be readable without a lookup table.

Every drawImage and drawString call in TreeView uses the literal 20 as its anchor. These include the scaled panel image, each item's icon, the main text and its right-aligned bracket suffix, the plain item text, and the submenu arrow. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the expression in its place leaves behaviour unchanged. The literal is only a readability problem.

I am writing Graphics.TOP | Graphics.LEFT inline at each call rather than defining a class-level constant such as ANCHOR_TL. A local alias would hide the meaning in a new way. The spelled-out form also matches how the same cleanup reads in HelpScreen, LabelItem and ColorTextPanel, which use combinations like HCENTER | VCENTER and TOP | RIGHT. The file already refers to Graphics as a type in its method signatures, so it probably imports javax.microedition.lcdui.Graphics already, and no new import is needed. I should still confirm that before compiling. The coordinate math stays untouched, including the shift in (rowHeight - this.fontHeight >> 1), where subtraction binds before the shift. That expression looks odd but is out of scope here.

The risk is mistranslating a value. 20 must become TOP | LEFT, not TOP | HCENTER, which is 17, or BASELINE | LEFT, which is 68. A wrong mapping would shift text subtly or throw IllegalArgumentException on invalid combinations. A test would render the tree into an offscreen Image before and after and compare pixels. At minimum it should check that the constant expression evaluates to 20. The other files' anchors and key codes (50 and 56 as KEY_NUM2 and KEY_NUM8) follow the same pattern and need the same care.